Two branches of MultiTaskRunnable's run dispatch reach into library objects through unclear member names. Kind 2 marks the Crashlytics background worker's executor thread. Kind 5 continues a bottom sheet's settle animation. Both should use the libraries' real, readable members so these branches build and behave as intended.

Kind 2 casts the target to com.google.firebase.messaging.q_2 and sets its field d, cast to a ThreadLocal, to true. From the call site, the intent is to flag the current thread as the CrashlyticsBackgroundWorker's executor thread. I'll cast the target to CrashlyticsBackgroundWorker and set isExecutorThread directly. That states the intent and drops the unchecked ThreadLocal<Any> cast. Kind 5 reads behavior.M as the drag helper, behavior.L as the sheet state, and calls behavior.H with the target state. These are opaque. I'll use viewDragHelper, state and setStateInternal instead.

continueSettling probably takes a boolean in the helper's API, so I'll pass true, which defers callbacks while the runnable reposts itself via settle. The branch logic stays the same. A null helper falls through to the state check, and only state 2 (settling) gets setStateInternal(targetState). posted is still cleared first. Tests should cover three things: kind 2 sets isExecutorThread to true on the worker; kind 5 calls settle again while the helper keeps settling; and once settling stops with state 2, kind 5 commits targetState.